UserSession exposes two names for the same operations: setToken alongside saveTokenInfo, and setUser alongside saveUser. Callers use both, which is confusing and invites drift. The session API should offer a single way to store or clear the token and the user, with every caller using it.

Right now UserSession has saveTokenInfo, which stores the TokenInfo as JSON under KEY_TOKEN or clears it when given null, and saveUser, which does the same for UserBean under "user". Next to them sit setToken and setUser, one-line aliases that only forward to the save methods. The duplication adds nothing. It just gives two spellings, and the logout path in MainFragment calls the set* versions with null. I'll keep the save* names, because they pair with the documented comments and match the getTokenInfo/getUser readers. Then I'll delete the aliases.

Deleting them breaks every call site, so MainFragment's logout has to switch to saveTokenInfo(null) and saveUser(null). Behaviour stays identical, since null still clears the stored value. Other callers of setToken or setUser probably exist elsewhere, and I need to search the project so that nothing is left calling them. A test should check that after logout both getTokenInfo() and getUser() return null and getUserId() returns an empty string.